Image-loading fields are declared inconsistently across the app. Some are typed as the project's own `ImageLoader` wrapper and others as Glide's `RequestManager`. Meanwhile the application hands out one shared loader. In TrackApplicationAdapter, the `imageLoader` field should take the Picasso type, matching every other consumer, so the code compiles and behaves the same everywhere.

TrackApplicationAdapter declares `imageLoader` as a nullable `ImageLoader` and fills it from `ZSBaseApplication.getInstance().sessionManager`. The same migration touches GiftCardAdapter, BottomSheetsRepo, DigitalGoldGiftWidget, ScoreGraphFragment and several others. In all of them the fields read from `sessionManager` or `imageLoader` on the application are being retyped to `com.squareup.picasso.Picasso`. That probably means the application accessors now return Picasso, so the old `ImageLoader` type here would no longer match. I'd rather follow the type the application exposes than add an adapter layer or keep two loader types alive. So I retype the field to `Picasso?`, keep it nullable, and add the Picasso import. The file probably still has an `ImageLoader` import that needs checking.

Any call made on `imageLoader` inside this adapter must still resolve against Picasso's API. ScoreGraphFragment keeps calling `j(...)` and `g(...)`, so I should check that the calls here line up the same way. Other files not yet updated still need a look. A test should confirm the adapter binds an item's image through the shared loader without crashing.